When a contact is picked to fill a gift certificate recipient, the contacts cursor is only closed if reading the name and number succeeds. If reading fails partway, the cursor stays open and leaks. It should always be released, whether the read succeeds or throws.

Right now, in the contact-pick result handling of GiftCertificateMoneyActivity, I query the content resolver with a projection of DISPLAY_NAME then NUMBER. Then I call moveToFirst and read index 0 and index 1. Only after that do I call cursor.close(). If getString throws, for example because the cursor is empty and moveToFirst returned false, close is skipped. The surrounding comment says any failure is printed and the recipient slot is left unchanged, so the exception is caught further out, but the cursor leaks.

I'll declare name and tel before a try block, do the reads inside it, and close the cursor in finally. That keeps the existing outer failure handling and the column indices as they are. Try-with-resources would also work, but it depends on Cursor being Closeable at the project's API level, which still needs a check, so an explicit finally is the simpler choice. The query returning null is a separate case I'm not addressing here. A test should pick a contact whose cursor is empty and verify the cursor gets closed and the slot stays unchanged.